Several classes implement a project-local collector interface, CameraEventCode, with an update method. Kotlin flow machinery expects kotlinx.coroutines.flow.FlowCollector with emit, so these objects cannot be passed to flows as collectors. They should be real FlowCollectors, keeping their current behaviour and equality semantics.

FunctionReference is a bound reference whose $kind chooses the target: 0 forwards to ScanViewModel2.update, anything else to suspendConversion0 on a Callback4. It implements CameraEventCode and EcProvider. Its equals, in both switch branches, treats another object as equal only if it is both a CameraEventCode and an EcProvider with an equal provideEc(). Flow code wants a FlowCollector, so the cause is simply the local interface standing where FlowCollector belongs. I am swapping the implemented interface to FlowCollector rather than adding an adapter wrapper, because a wrapper would break the provideEc-based equality that flow operators probably rely on.

The equals checks must change with the interface. Otherwise two FunctionReferences would compare unequal once neither is a CameraEventCode. Other files follow the same pattern: ListUpdateAction renames update to emit, and the code field in SuspendStateMachine2 becomes a FlowCollector. Any remaining CameraEventCode users still need a look. A test should pin down that two references with equal provideEc() values are equal for both kind 0 and a non-zero kind, and that an object that is only an EcProvider is not equal.